The dispatch callbacks in this file compute the changed flags they forward to composables through `m1.h_2.t`, a helper whose name says nothing about what it does. Anyone checking whether a recomposition callback passes correct flags has to look up that helper first. We want every call site here to go straight to the Compose runtime's own changed-flags update routine, matching the other callback classes. The literal inputs (1 and 224257), the argument order and every callee must stay exactly as they are, so runtime behaviour does not change.

Each branch of `DispatchLambda.invoke` follows the same pattern. It casts the captured fields, casts `composerArg` to `m1.p_2`, and touches `changedArg` only through `getClass()`. It then builds `changedFlags` by calling `m1.h_2.t` on a constant and passes that value as the last argument to the target composable. The `videoItem` branch and the `d_2.a` branch use the constant 1. The three list-style branches, going to `c_2.e`, `d_2.k` and `f_2.m`, use 224257. The helper's name gives no clue that it does flag bookkeeping, and that slows down every review of this code.

The sibling callbacks such as `SearchNavigator`, `SectionRenderer` and `TimelineHeaderLambda` are being switched to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same argument they passed before. That treats `m1.h_2.t` as that runtime function, and I follow the same mapping. I use the fully qualified name rather than an import. That matches how the other files write it and keeps each edit to a single expression. Some other classes also move their composer casts and return values to the named runtime types. I leave the `m1.p_2` casts here alone for now, because changing them would touch every branch and every callee signature, and that work is separate.

The risk is small but real. The constants must be carried over exactly, with 1 staying 1 and 224257 staying 224257, and none of the branches may be reordered. The `d_2.a` branch puts the Function0 fifth, after the two Function1 values, and that ordering must survive. Any later use of `m1.h_2.t` elsewhere in the project still needs a check. A test should call `invoke` for each branch with recording callees and assert two things. First, the final int equals what the runtime routine returns for 1 or 224257. Second, every other argument arrives in the same position as before.